Callers written against the remote-config protocol expect to pass a typed value callback, or a callback that is told when a fetch has finished, to the PRemoteConfigs fetch API. The protocol only offers the bare fetched-value listener, so that code cannot compile. It needs callback types it can extend, with those names, nested in PRemoteConfigs.

PRemoteConfigs offers registration of change listeners and getAllValuesDesc. Fetching goes through an OnValueFetched listener with onFetched(String) and onFetchFailed(Object). Callers elsewhere subclass PRemoteConfigs.RemoteConfigCallback<T> and PRemoteConfigs.RequestCallback, and those types do not exist. The sibling adapters being added, ConfigFetchListener, FetchValueCallback and PValuesCallback, all take the same approach: an abstract class that implements OnValueFetched and turns onFetched into the caller's own method. I am nesting these two inside the interface, not making them top-level, because callers reference them through PRemoteConfigs. That also keeps the fetch path itself unchanged.

fetchValue does not pass the key to the listener, so RemoteConfigCallback hands null as the key. It casts the string to T without checking, which only holds when T is String or a supertype. RequestCallback treats a non-null value as changed. Both classes ignore failures. A test should check that onFetched("x") reaches onRemoteConfigReady(null, "x") and onSuccess(true), and that onFetched(null) gives onSuccess(false).